Several shared helper classes in the auth and main screens have names that mislead. The class everyone calls "ErrorLogger" also validates emails and passwords, shows snackbars and toasts, and displays the signed-in user. The class called "TaskExecutor" runs no tasks; it only shows and hides a progress indicator. The data-binding classes used by the auth activity and the link-with fragment are named after other screens. Please give these classes names that say what they do, so readers stop guessing. Behaviour must stay exactly the same on every screen.

AuthActivity leans on two shared helpers. It calls ErrorLogger.isValidEmail and isValidPassword to gate the email and password flows. It calls ErrorLogger.showSnackbar when the provider lookup finds an existing password, Google or Facebook account, and it calls ErrorLogger.logError for a failed Result and for an ApiException from Google sign-in. Its `helper` field is a TaskExecutor, and the only thing it does with it is showProgress. The binding field is typed BaseMainBinding and is cast from DataBindingUtil.setContentView with R.layout.activity_auth. That is the auth layout, yet the type name points at the main screen.

The problem is naming, not behaviour. ErrorLogger has turned into a general utility bag: validation, snackbars, toasts, displayUser and logging. TaskExecutor is a progress helper; every call site I know of uses showProgress or hideProgress. The binding names BaseMainBinding and AuthBaseBinding also cross-reference the wrong screens, since AuthBaseBinding is used by LinkWithFragment. I want to rename ErrorLogger to Utils and TaskExecutor to ProgressHelper. I also want to give the auth activity's binding the name BaseAuthActivityBinding and the link-with fragment's binding the name LinkWithBaseBinding. Every method name and signature stays the same, so call sites only swap the class qualifier.

I considered splitting ErrorLogger into separate validation, messaging and logging classes, because the mix of methods suggests it. That would turn a mechanical rename into a redesign touching every caller's logic and review surface. A plain rename to Utils is honest about what the class is today and leaves a split possible later. I also rejected keeping the old names as deprecated aliases. The project is a single app with no outside callers, so aliases would only leave two names for one thing.

The rename has to be complete or the build breaks. In this file that means the imports, the `binding` and `helper` field types, the cast in onCreate, and every static call. Elsewhere it means UserDataRepository's `logger` field and constructor parameter, LinkWithFragment's generic binding type and `authHelper` field, and MainActivity's injected `navigator` field and its Utils calls. It also means GoogleSignInHandler's calls, plus the helper classes themselves. The Dagger module that provides the progress helper probably needs its provided type updated, since MainActivity injects it. The binding classes in app.databinding2 need the new names wherever they are declared or generated, and I need to check how they are produced. R.layout.activity_auth stays as is.

On edge cases, the validation order in LinkWithFragment has to remain email first and password second, joined with a short-circuit `&&`, so registerWithEmail still runs only when both pass. The provider switch in onSignInResult keeps setting hasPasswordAccount only for the password case. The exception check keeps running independently of the data branch. Since only qualifiers change, none of this should move, but I will diff the logic carefully for accidental edits.

A test should pin down that behaviour is unchanged. The validation helpers should return the same results for valid and invalid emails and passwords under the new class name. AuthActivity should still inflate activity_auth into the renamed binding without a ClassCastException on the cast. Showing progress during email sign-in should still go through the renamed helper. At minimum, a full compile plus the existing auth flow tests should pass with no reference to the old names remaining anywhere.